The splash screen's ad code is hard to read and maintain. It drives the interstitial through short, unclear type and method names and reaches into an inner field to load and show the ad, so nobody can tell what each call does. I want it written against the documented, named Google Mobile Ads interstitial API, with the same behaviour as today: load at start, then after five seconds open the start screen and show the ad only if it loaded. The other ad screens should be brought in line the same way.

Right now `onCreate` builds an `i` from the activity and calls `a(ads.splashAdId)` and `a(new SplashAdListener(this))`. It builds a `d` through `new d.a_2().a()` and loads by passing `adRequest.a` to `adsManager.a_5.a(...)`. The delayed runnable skips everything if the activity is finishing or destroyed. Otherwise it starts `StartActivity` and calls `adsManager.a_5.c()`, but only when `adsManager` is non-null and `adsManager.a()` returns true. From how they are used, `i` is an interstitial, `a(String)` sets the unit id, `a(listener)` sets the listener, the `a_5` calls load and show, and `a()` checks whether the ad is loaded. The names say none of that, and the code depends on inner fields.

I'll move to the public classes: `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, an `AdRequest` from `AdRequest.Builder().build()`, and `isLoaded()` and `show()` in the runnable. I could have kept the existing types and only added comments, but that still leaves the code calling through `a_5` into internals. Using the named entry points removes that dependency and makes each step clear. The inline comment that names `a_5.c()` and `adsManager.a()` has to be updated to match.

The behaviour must stay the same. The runnable still fires once after 5000 ms whatever the ad state, the finishing/destroyed guard stays, the null and loaded checks still come before `show()`, and `StartActivity` is still started first. `SplashAdListener` has to extend `AdListener` and override the named callbacks instead of `a`, `a(int)`, `d` and `e`. The level picker and the main page need the same conversion, including the banner's adaptive size and test device. A test should pin down that `StartActivity` opens after the delay whether or not the ad loaded, that `show()` is called only when `isLoaded()` is true, and that nothing happens once the activity is finishing.